The login screens call the fragment-replacing helpers with the activity as the first argument, but the helpers exist only as extension functions on FragmentActivity. Those calls fail to compile. The screens need that argument order to work and to behave the same as the extension calls.

Right now this file defines replaceFragment, replaceBackFragment and replaceFragmentNoAnimation only as extensions on FragmentActivity. Each one runs a transaction that replaces the container with the given fragment, and the hunk shows each returning an Int. The login screens write calls like replaceFragment(activity, fragment, id), and Kotlin does not resolve those against an extension receiver. I could rewrite every call site, but keeping the screens as they are and adding top-level overloads in the same file is smaller. Each overload just forwards to its extension, so the animation and back-stack behaviour stays in one place.

Both a top-level function and an extension compile to static methods in the same file class. To Java, the extension's signature is (FragmentActivity, Fragment, int), which is exactly what the new overload would have. So each overload gets its own @JvmName to prevent a JVM signature clash. A test should check that each overload gives the same result as its extension, meaning the same transaction return value and the same fragment in the container.